The customer orders test ends at the progress screen, so the "下单采购" path on the order details page is never exercised. It should be covered: tapping "下单采购" opens the purchase view of the customer's order, and tapping "确认采购" there leads on to the purchase order form.

The existing test in CustomerOrdersTest opens the order details, taps btn_plus_mall_order_details_progress, builds PlusMallOrderProgressActivity from the next started intent, and waits until "周六到店自提" appears. Nothing after that touches the buy-in flow. A regression there, such as the button not launching anything or "确认采购" pointing at the wrong screen, would go unnoticed. I'll extend the same test instead of writing a new one, since details is already set up with the customer's order.

I find the button by its visible text with shownText rather than by a view id, because the label is what the user relies on. The launch may be asynchronous, so I wrap nextStartedActivity in waitFor before building PlusMallOrderPurchaseActivity. From that screen I tap "确认采购". Then I assert that the next started component's class name equals SubmitOrderUpgradeActivity, which needs a new import. Checking the class name is enough to confirm the navigation target without setting up the form itself.